The delivery seat picker gets a section's row names from the row service as integers, so every caller has to convert them to strings itself. The row service should return a section's rows as the names the picker shows and sends back, so callers stop converting.

Right now fetchRowsAsync in RowService returns a Deferred<List<Int>?> straight from GetRowsCoroutine. The old getUserSections helper then mapped each row with toString before storing it as a section's rows. That helper is going away, and the fragment will load sections and rows itself, so the integer-to-name conversion belongs in the service. A row is a name to the user and goes into the seats URL as text, so strings are the natural type. I'll keep GetRowsCoroutine as it is and map its result to strings inside the async block. A null result stays null. I'm also adding a fetchRows alias that delegates to it, probably to match how the fragment code calls the services.

Java callers of fetchRowsAsync now get strings. The catalog test should assert Arrays.asList("1", "2") instead of integers. The seat-picker test should check that picking section 101 fetches its rows, and that picking row 2 fetches its seats. I still need to check any other callers of fetchRowsAsync that expect Int.